The ability wheel's input handling indexes the keybind array with bare numbers: 0 to 4 for the ability slots, 5 to 8 for scrolling and group switching, 9 and 10 for power up and down, and 11 for the lock hold. The scroll animation also uses a bare 29.0f threshold. Nothing ties these numbers to the keybind definitions, so reordering or adding a key binding would quietly send presses to the wrong action. The numbers should refer to the named keybind slots and the shared slot height, and in-game behaviour should stay exactly the same.

Right now the tick handler in AbilityWheel reads the lock key as `Keybinds.ABILITY_KEYS[11]` and tracks its held state in `keyHeldState` under the key 11. It loops `i` from 0 to 4 for ability press, hold and release handling. A second 0 to 4 loop handles power-level changes, consuming clicks on indices 9 and 10. A loop from 5 to 8 covers navigation, and inside it an if-chain compares `i` against 5, 6, 7 and 8 to choose between scroll up, scroll down, group left and group right. The scroll animation resets once `Math.abs(scrollOffsetY)` reaches 29.0f. Each of these literals only works if it matches the order of `ABILITY_KEYS` and the pixel height of a wheel slot, and nothing in this file enforces that.

The risk comes from that coupling. If someone inserts a binding into `Keybinds` or reorders it, this code still compiles and runs. It just reads the wrong key, for example treating power-up as a group switch. The 29.0f value has the same weakness: if the slot height used for layout changes, the animation would snap at the wrong offset.

I'm replacing each literal with a named index from `Keybinds`: `ABILITY_1` to `ABILITY_5`, `SCROLL_UP`, `SCROLL_DOWN`, `GROUP_PREV`, `GROUP_NEXT`, `POWER_UP`, `POWER_DOWN` and `LOCK_ABILITY_HOLD`. The threshold becomes `SLOT_HEIGHT`. The loop structure stays as it is, with bounds like `Keybinds.ABILITY_1` to `Keybinds.ABILITY_5` and `Keybinds.SCROLL_UP` to `Keybinds.GROUP_NEXT`. I considered restructuring the navigation loop into separate per-key checks, since the if-chain inside the loop is awkward. I'm not doing that here because I want this to be a pure renaming with no behavioural risk.

Because the loops still iterate over ranges, they rely on the named constants being contiguous and in the same order. The five ability slots must be consecutive, and the four navigation keys must run from SCROLL_UP through GROUP_NEXT. I need to confirm the values in `Keybinds` are 0–4, 5–8, 9, 10 and 11 as the current literals assume, so that nothing shifts. `i` is also passed to `getAbilityAtIndex(i)`, which probably treats it as a zero-based slot. That only stays correct if `ABILITY_1` is 0. `keyHeldState` is keyed by the same integers, so the lock entry must not collide with an ability index; using `LOCK_ABILITY_HOLD` keeps the key the same as before only if that constant is 11.

For `SLOT_HEIGHT`, I need to check that it is reachable from this class and equals 29.0f, or at least equals whatever the rendering code uses for the slot step. The comparison is `>=`, so the exact value decides which frame the reset happens on. I'll keep it as a float comparison. No other file needs to change as long as these constants already exist where I expect them, and I still need to verify that.

A test should confirm that each named constant keeps the value the old literals had. It should also check that `ABILITY_1` to `ABILITY_5` and `SCROLL_UP` to `GROUP_NEXT` are contiguous ranges, so the loops cover the same keys. Finally, it should check that `SLOT_HEIGHT` equals 29.0f. A quick in-game pass should then confirm that pressing each navigation key, power up or down while holding an ability, and the lock hold still trigger the same actions as before.